PrepareCrearContacteAction starts each of its nine default-selection fields (población, nacionalitat, règim de vivenda, zona, estat civil, estudis, tipus entitat derivadora, entitat derivadora, subvenció) by boxing zero through an explicit Long.valueOf(0) call. This is noisier than the usual literal form. We want plainer initialisers, with every default still starting at zero.

Right now each XDefecte field in PrepareCrearContacteAction is set to Long.valueOf(0). The class comment says every default starts at 0, changes only through its setter, and is never touched by execute. Nothing is wrong in behaviour. The explicit factory call is just noisy next to plain Java idiom. I am replacing each one with the literal 0L and letting autoboxing do the work. Autoboxing a long literal goes through Long.valueOf, so the values are identical and come from the same cache as before. I stay with the Long type rather than switching to primitive long, because the getters and setters and whatever binds to them probably expect the wrapper. A primitive could also change how null is handled. It has to be 0L and not 0, since an int literal does not box to Long.

No other code needs to change with this. The formatBoolean parameter rename in Utils is the same kind of cleanup and is independent of it. For testing, a check that a freshly built action returns 0L from each XDefecte getter is enough.